Across the gallery activities, the static ActivityHelper field is called themeChecker, even though its only job in these classes is answering isParentReachable. The name misleads readers into thinking it performs theme checks. It should be named for what it does, consistently in every gallery class.

In this class the static ActivityHelper is named themeChecker. Its only use here is in isParentReachable, which returns themeChecker.isParentReachable(this, "material"). The "material" argument probably explains how the name arose, but the helper's role is deciding parent reachability, and the name hides that. The sibling gallery activities declare the same field with the same name. Some spell it MivorioActivity.ActivityHelper and some use plain ActivityHelper, but it is the same type. So I am renaming it to parentChecker everywhere in one pass, rather than adding a comment or leaving one class out of step.

This is a pure rename. The type, static modifier, initializer, call and "material" argument all stay the same, and the comment inside the override still reads correctly. The field is private, so nothing outside the class can break. The other references still need a grep to make sure none are missed. No new test is needed; compiling is enough, and existing behaviour should not change.